In the GPS-to-cell search, the "current position" marker is drawn at the coordinates exactly as the user typed them. The nearby cells, however, are looked up around the converted GCJ-02 point that is sent to the server. On the map the searched point therefore sits offset from the cells it was matched against. The marker should be placed at the converted point that was actually searched, while its snippet keeps showing the typed text.

Today the worker thread converts the typed `lat`/`lng` into `_fixlat`/`_fixlng` and keeps the string forms `fixlat`/`fixlng` as locals. Those are what get sent for the lookup. When the handler later finishes drawing the cells, it calls `DrawCenter(lat, lng)` with the raw input fields, so the centre marker ignores the conversion. `DrawCenter`'s parameters are already named `fixlat`/`fixlng`, which suggests it was always meant to take the converted values. The tips snippet inside it builds its text from the fields `lat` and `lng`, not from its parameters, so the snippet stays as typed either way.

The least invasive fix is to turn `fixlat` and `fixlng` into fields beside `lat` and `lng`. The thread assigns them, and the handler passes them to `DrawCenter`. The handler runs after the thread has stored them, so they are set by the time the marker is drawn. Re-running the conversion inside the handler would duplicate logic. The existing comment in `DrawCenter`, which says the marker uses the raw input, has to be rewritten to say the marker sits at the GCJ-02 point and the snippet shows the typed text.

The thread skips sending a message when both converted values are zero or negative, so `DrawCenter` is probably not reached with unset fields on that path. That is worth confirming. A test should check that the "当前位置" marker's longitude matches the GCJ-02 point rather than the typed value, within a small tolerance.